The shared database version constant in DWConstants is spelled SQLLite_VERSION, with a doubled "L". Every database helper in the app, in RefreshDate, the message and VIP services, the roster screen and elsewhere, is opened with it, so the misspelling is repeated across the codebase and shows up wherever someone adds a new helper. I want the constant's name to spell SQLite correctly and every use updated to match. Nothing the app does should change: the same databases must open at the same version, with no upgrade triggered and no data lost.

RefreshDate builds a lot of database helpers. It creates CurrentUserDBHelper before sending the XMPP requests, and in the response handler each type branch opens its own helper: "0" opens NearbyDiscountDBHelper and UserMerchantDBHelper, "1", "3" and "5" open MerchantVipDBHelper (and MerchantVipBitDBHelper for "1" and "3"), "2" and "9" open MyVipDBHelper, "4" opens SpecialDiscountDBHelper, "6" and "7" open the pay discount helpers, and "8" opens UserPrizeDBHelper. Each takes a context, a database name string, null and DWConstants.SQLLite_VERSION as the version. The services and activities do the same. The constant name is simply misspelled, and because so many call sites copy it, the typo keeps spreading.

I'm renaming the constant in DWConstants to the correct spelling and updating every reference to it. Another option is to add a correctly spelled constant next to the old one, or keep the old name as a deprecated alias that points at the new one. That would make the change smaller, but the project would then have two names for the same version number. Someone could later bump one and not the other, and the helpers would disagree about the schema version. Since this constant is only used inside the project, one clean rename is better than a transition period.

The value itself must stay exactly the same. These helpers probably extend SQLiteOpenHelper or something similar, and the version argument decides whether onCreate or onUpgrade runs against the databases already on users' devices. If the number moved even slightly, every helper would try an upgrade or downgrade when it next opened. So I'm changing only the identifier, not what it holds. The other constructor arguments also stay as they are: the name strings such as "currentUserDBHelper", "merchantsVipDBHelper" and "uservipDBHelper" are file names on the device, so even their odd spellings must not be tidied up here.

Every file that refers to the old name has to change at the same time, or the build breaks. That covers RefreshDate, MessageService, UpdateVipDataService and UserRostersActivity, plus any other file that uses the constant, which I'll find with a project-wide search and then confirm by compiling. In UserRostersActivity I'm also renaming the local OperationFriendsXMPPClient variable from duf to a descriptive name while I'm editing the file. That is a local rename only, and the call to handle(context) and the Toast on failure stay as they are. I'm deliberately leaving behaviour in RefreshDate alone, including the helper that branch "8" creates once for every prize.

After the rename, I'll also check for any place that refers to the constant without going through the compiler, such as reflection or string lookups. I'd guess there are none, but a search for the old spelling across sources and resources will settle it. Comments that mention the version constant should also use the new spelling.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the renamed constant has the same value the old one had, and that opening an existing database, for example through CurrentUserDBHelper, does not call onUpgrade or onDowngrade. A quick manual pass through a RefreshDate refresh for a few types, confirming that data is saved and that the handler gets 1 or 0 as before, would confirm that nothing else moved.